A failed asset copy currently passes for a successful one: errors are only printed and the failed file is skipped. Concurrent readiness checks can also start a second copy. Failures should surface so the copy is retried on the next start, and only one copy should run.

Right now copyAssetPath catches every exception, prints it and carries on. A file that fails is skipped and its bytes go uncounted, yet callers cannot tell that anything went wrong. TemplateManager then goes on as if the templates were extracted. The copying flag is probably only set once copyAssets runs on the executor. Until then, a second isReady call can see no copy in progress and start another. Because isReady is not synchronized, two threads that both find copyDone null can each call checkAndCopy.

I rethrow the exception as a RuntimeException rather than add a return value, because the recursive calls already unwind through it. I set copying before handing work to the executor, and I make isReady synchronized. TemplateManager catches the exception and returns, leaving isFirstUnzip set. I still need to confirm that copyAssets resets copying and reports failure when an exception occurs. Tests should cover a failing asset that reaches the caller, and concurrent isReady calls that start exactly one copy.